The header record (record A) of a supply is never checked field by field, although the B and Z records are. A malformed A record can pass through without any diagnostic even when its fixed fields have the wrong type or format. The A record should be checked against its record layout in the same way as B and Z. Its diagnostics should go under the fiscal code the file already uses for supply-level errors.

Right now `riempiControlli` loads only the B and Z layouts through `RecordParser.tracciato`. `controllaFissi` walks a layout and checks each fixed field of a record. It attributes errors to `ZZZZZZZZZZZZZZZZ` for the Z record and to `codFiscDichiarante` for everything else. There is no entry point for record A, so the base class's `elaboraRecordA` has nothing to call when it validates the header. I'll add a `tracciatoA` field, loaded next to the other two, and a `controllaFissaA` that mirrors B and Z. It will load the layouts lazily if they are still null, because record A is processed before any B. It will use the prefix `XXA` with the same generic loop, so I don't need a separate validator.

The fiscal code needs care. Left as is, A-record errors would carry `codFiscDichiarante`. That is empty before the first B and could hold a stale value on a later run. Supply-level diagnostics in `verificaFornitura` already use sixteen zeros, so the `XXA` case should map to that too. A test should feed an A record with a bad fixed field. It should check that the .dgn gets a line under `0000000000000000`, and that a valid A still produces no diagnostic.